The turntable fragment has several naming problems that make it harder to read and search. The wheel-interval field and the leave-counter local are misspelled ("Whell", "Weel"). Some locals carry the member-style "m" prefix. The video flag is called just "bool". The activity null check also has a pointless cast. I'd like these cleaned up so the names are spelled correctly and say what they hold, with the turntable's behaviour unchanged: same timer duration, same ad-refresh rule, same fly-to-cart animation.

Several names in this fragment work against a reader. The private field holding the spin interval in seconds, read from `preferenceHelper().getWheelInterval()`, is spelled `mWhellInterval`. In the hide branch, the local that counts how often the user leaves the wheel is `leaveWeelTime`. It is passed to `setLeaveWheelTime` and logged under the label "leaveWheelTime", so the code and its own log output disagree on spelling. Anyone searching for "Wheel" misses both. The result of `isVideoExceed()` lands in a local named `bool`, which only repeats its type. In the fly-to-cart animation, the `Path` and `ValueAnimator` are plain locals, but they are named `mPath` and `mValueAnimator`. That prefix marks members elsewhere in the class, such as `mPathMeasure` and `mIsAddTabTime`, so the names falsely suggest state that outlives the method.

My plan is a pure rename: `mWheelInterval`, `leaveWheelTime`, `videoExceed`, `path` and `valueAnimator`. I keep the `m` prefix on the interval because it is a field, and I drop it only where the variable is a local. `mPathMeasure` stays as it is, since it is assigned to a field and is presumably read inside the update listener. I am not changing any logic, ordering or values. The point is that readers can trust the names, and a behaviour change mixed into a cleanup would be hard to review.

Field order matters for one thing here. The `CountDownTimer timer` field computes its duration from the interval field at initialisation, and the Javadoc above it says this only works because the interval is declared higher up. I rename the field in place and do not move either declaration. That Javadoc names the field, so I update it too, or it would point at a name that no longer exists. Because the field is private, every use is in this file. I still need to search the whole file for `mWhellInterval` in case it is used somewhere other than the timer.

The condition `if ((MainActivity) getActivity() != null)` casts before comparing with null, and the cast adds nothing to the test. Casting null succeeds, so when the activity is null the check behaves the same without the cast. When the activity is a `MainActivity`, it also behaves the same. The one difference: if the host were ever a different activity, the old check would throw a `ClassCastException` right there. Now the check passes, and the exception moves to the cast in front of `refreshAd()`, which runs only when `isAdClickExceed()` is false. This fragment probably only ever sits in `MainActivity`, but that still needs a look. I am not adding an `instanceof` guard here, because that would change behaviour.

Everything else is untouched. The counter still goes up by one per hide. The refresh still fires when the counter is positive and divisible by `getServerLeaveWheelTime()`. The bezier control point is still the horizontal midpoint at the start height, and the animator still runs for 1000 ms with a linear interpolator. The end listener is still attached right after `start()`.

Since behaviour is meant to be identical, the main check is that the project compiles and no reference to an old name remains. If tests exist or get added, they should confirm three things. First, the timer's countdown equals the stored interval times 1000 ms. Second, refreshing the ad happens only on hides where the counter is a multiple of the server value and the click limit is not exceeded. Third, the server's video-exceed flag is stored in `AppCache` unchanged.